The pay screen closes a sale even when the typed amount is less than what is due. It also has no way to pay with a member's points held on an outside platform, such as mall points. The backend already marks such pay methods as the point kind.

Wanted: confirming with too little typed should show how much is still to pay and store nothing. Choosing a point-kind method should ask for the member's points account on that platform, fill in the amount, and spend those points before the sale is saved. Without this, sales are underpaid and points payments cannot be taken.

Today confirmPay only stops when processing is already running, when payInfos is empty, or when the liangpin price check fails. After that it goes straight on to the terminal payment and then saves the local order. Nothing compares the sum of the PayInfo amounts with payAmount. That is why 10.00 typed against 33.00 due produces a ticket. I want to add the payInfos, treating a null amount as zero, and stop when the total is below payAmount. The message should show the shortfall, formatted with DecimalUtil.formatMoney. An overpayment still passes, because change is a normal case.

For points, the pay-method table now carries a pointPay kind, so the method knows it is a point method. When a method is selected, I call into the customer-point code. For a point method it opens the account dialog and fills in the amount. At confirm time, if the first method is point pay, CheckoutHelper does not report the points as paid yet, and a customer point is chosen, I spend the points first. I use the order sequence as the reference and pass the method code and the amount, then return. The success path, CheckoutHelper.afterCustomerPointPaid, probably calls confirmPay again, and by then isCustomerPointPaid is true. That is why I need the new getter.

I set pointPayPending so the rest of the fragment knows a points call is in flight. What it guards still needs checking against the other places that read it. After saveLocalOrder I clear the point state, so the next sale does not inherit the account. Tests should pin down two things. An underpaid sale shows the shortfall toast, stores no ticket and keeps PayFragment open. A mall-points sale sends usePoint with the account and amount, then uploads the ticket.